Several of our Robolectric screen tests each carry their own copy of the same wait-until-condition loop. The loop keeps advancing the main looper, sleeps between checks and fails with "timed out" after a fixed deadline. The auth-sdk consent test has a private await, the delete-forever test has a private waitFor, and the logout and links-handling tests inline the loop directly. The copies have already drifted: one takes a BooleanSupplier and another a Callable. I want all of these tests to use one shared way of idling the main looper until a condition holds, so that the waiting behaviour is defined in a single place.

In this consent test, a private static await(BooleanSupplier) polls the condition. Until the condition is true, it asserts that the current time is still within 20 seconds of the start, sleeps 10 ms, and calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS). It is used five times across the three tests. It waits for the content layout to become visible, then for the activity to finish after Accept. In the already-authorized case it waits for the activity to finish. In the retry case it waits for the error layout to appear and then for the content layout after retry. The delete-forever test has the same loop as waitFor(Callable<Boolean>), and the logout and links tests paste it inline. Nothing is wrong with the loop as such. The problem is that it exists four times, so any fix to the timeout or the idling step has to be made four times.

My plan is to put one static helper, Looping.idleUntil, in the shared unnamed package that the logout test already imports from (LogoutBehaviour, LogoutProperties and ThemeMode live there). Every call site then becomes a one-line call. I considered two alternatives the code itself suggests. One is to keep await here and let the other tests copy it. That just keeps the duplication. The other is a JUnit rule. That would be heavier than needed for what is a plain polling function. A static helper that takes a functional condition fits every current caller. Those callers pass method references like activity::isFinishing and lambdas over view visibility, peekNextStartedActivity and ShadowDialog.getLatestDialog.

One detail is the condition type. The Callable version can throw a checked exception, while BooleanSupplier cannot. None of the conditions here throw, so a non-throwing supplier is enough. The helper probably still needs to be declared to throw InterruptedException, or to handle it, because of the sleep. The test methods here already declare throws, so that works either way. The helper should keep the current semantics: check the condition before idling, fail with an assertion rather than hang once the deadline passes, and keep advancing the looper between checks. The backend answers asynchronously, so real time has to pass between checks, not just queued messages being drained.

In this file the cleanup follows from the move. The private await goes away, and the TimeUnit, BooleanSupplier and ShadowLooper imports are no longer needed. assertTrue stays, because the app-name assertion still uses it. In the links test, however, assertTrue is used only by the loop, so its static import goes away there. The delete-forever test loses Callable, TimeUnit and ShadowLooper but keeps ShadowDialog. The logout test loses TimeUnit and ShadowLooper.

Every test in this file should pass exactly as before, since only the waiting mechanism moves. A broken wait would show up here as a timeout failure on the first visibility check. That makes this suite a reasonable check of the shared helper. A small direct test of the helper would also be worthwhile: one where the condition becomes true only after a posted main-looper task runs, and one where the condition never becomes true, which should fail with the timeout assertion and not loop forever.